Two rental flows misbehave and nothing guards them. In the move-out flow, a renter who has already moved out and picks "issue with the host" can end up with Cancel enabled even though no reason among the host's issues is chosen. A reason picked under another issue, such as "my situation changed", should never count. Separately, after a renter edits a saved vehicle from the rental's details and saves, the details should load again and show the vehicle as saved, not as it was. Both flows need end-to-end coverage so they stay correct.

The rental details screen has an actions list whose RentalVehicleItems row opens EditVehicleInfoFragment through onEditVehicleInfoClicked. The suite already checks that editing a vehicle writes the right JSON to the "vehicles" metadata. Nothing checks that the details screen reflects the save when the renter comes back. Its inventory text could probably keep the old description, for example "2019 Red Honda Civic (ABC123)", until the screen is rebuilt. I want a test that starts from a vehicle saved through the reservation_metadata call, changes only its colour, taps "Save", and waits for the inventory to read "2019 Blue Honda Civic (ABC123)". I wait for "Blue" to appear, not for a one-off read, because the reload is asynchronous.

For offboarding, the screen state holds an issue question whose options each carry a tagObject and a selected flag, and the cancel button's state is derived from the answers. The risk is that a reason chosen under one issue stays in the state and still satisfies the enabled check after the renter switches to IssueWithHost. That reason is not even among the host issue's options. Cancel should depend only on a reason that belongs to the issue currently selected. I'll drive the flow as a user does: open the details of an active rental, tap Cancel, answer AlreadyMovedOut, then click the IssueWithHost option through its own onOptionClicked. I wait until that option is the single selected one before asserting that cancelButtonState.enabled is false. That way the assertion cannot run against a stale state from before the click.

Whether the view model code needs a fix for either behaviour still needs a look. These tests pin the expected behaviour whichever way that turns out. I won't add a test-only hook to reset reasons. Going through the real option callbacks exercises the same path a renter takes.

Edge cases: the details screen may hold more than one RentalVehicleItems row or none while loading, so I use singleOrNull and keep polling. The edit screen's dmvItems also load late, so I await a single item before updating its colour. In the offboarding test, single on the options fails loudly if the host issue is missing or duplicated. That is the right failure. Both tests reuse the existing helpers (renterWithAGarage, details, shown, answer, tap, awaitOnMain) so they read like the rest of the class.